Our composable lambdas, such as the LazyRow content filler, finish by returning a project-local unit.UnitResult singleton rather than Kotlin's standard unit value. Callers that expect Kotlin-typed Unit results, and anything that checks identity against kotlin.Unit, see a different object. All these lambdas should return the standard Kotlin Unit so they interoperate cleanly with Kotlin code.

Right now LazyRowContentLambda's invoke has two branches, variant 1 and variant 0. Each builds a NotesListItemLambda, registers items on the ListContentScope through LazyItems.items wrapped in a ComposableBlock, and then returns UnitResult.INSTANCE. The same pattern shows up in NotesListItemLambda, PickerContentLambda, CalendarCellLambda, ConstraintLambda and the other ArityLambda subclasses. The problem is that this separate unit type is not kotlin.Unit. So code on the Kotlin side that compares against Unit, or relies on the Function types returning Unit, gets an unexpected object.

The fix is to import kotlin.Unit, return Unit.INSTANCE in every branch, and drop the unit.UnitResult import. I'll apply this consistently across all the lambda classes in the same change so nothing keeps returning the old singleton. I can't confirm every file yet, so I'll grep for any remaining UnitResult references. Once none remain, that class can probably be removed. A test should invoke each variant and assert that the result is the same instance as Unit.INSTANCE.